Four stop operations still fail with a "not written" error as soon as they are called. Exporting a route control's stop delivery notes to PDS fails. Completing a soil count for a distribution point fails. Scanning a bag tag during sorting fails, and so does quitting the unloading scan for a pick-up date at a workstation. Each of these should do its work against the database. The export should return the route's stops in stop order, carrying the customer and route-stop details the PDS header needs. The scans should keep each stop's sorting and unloading status current, so these workflows can actually be used.

Right now `getStopDeliveryNotesForExportPDS`, `updateStopsForCompleteSoilCount`, `processScanBagTag` and `quitScanBagTag` all just `throw notWritten()`. Each caller dies the moment it gets here. None of them needs new schema, so each one can be written with the delegate's existing `query` and `update` helpers, plus one hand-written prepared statement.

For the PDS export, I'll use `query` to load the route control's stops: only those with a `ROUTESTOP_ID`, ordered by `STOPNUMBER`. That keeps the normal stop mapping and avoids duplicating it. The PDS header also needs customer fields and route-stop fields that the plain stop load probably doesn't fill. The customer fields are name, number, both extra names, phone and visit address. The route-stop fields are stop type and delivery point with its code. A private `fillForExportPDS` runs one joined select per stop and writes those values into `stop.getCustomer()` and `stop.getRouteStop()`. That is one query per stop. I accept that for an export of a single route rather than building a second full-row mapper. I still need to check that `query` leaves non-null customer and route-stop references on the stop, because the filler writes into them directly.

There are a few edge cases in the filler. The delivery point comes from the route stop, falling back to the stop's own with `NVL(RS.DELIVERYPOINT_ID, S.DELIVERYPOINT_ID)`, and the `DELIVERYPOINT` join uses that same expression. If neither is set, `getLong` yields 0 and the code is null. The visit address is a left join, so a customer without one still comes through, with an empty address read by `pdAddress.readDataIntoObject` from column 9 on. If the joined select finds no row, the stop is returned unfilled rather than dropped. Errors go through `ExceptionHandlerServer.handle`, and the result set and statement are closed in `finally`.

The other three are single set-based updates. That is better than loading bag tags into Java and deciding row by row. For the soil count, open stops of the customer link are those with `STATUS` 0, 3 or 4 and no `SOILCOUNTSTARTDATE` yet. They get today's date, so a stop that has already started keeps its original start. In `processScanBagTag`, the bag tag's stop gets `SORTINGSTATUS` 2 while any of its bag tags still has no `SORTEDDATE`, and 3 once none is left. The exists check sees the tag's current state, so the scan that sets the tag's sorted date must run before this call. That ordering still needs a look. `quitScanBagTag` does the same with `UNLOADINGSTATUS` and `UNLOADEDDATE`. It covers the stops whose bag tags were scanned at the workstation for the pick-up date. A bag tag counts against its pick-up stop if it has one, otherwise its own stop, hence `NVL(B.PICKUPSTOP_ID, B.STOP_ID)` in both places. The date parameter is truncated with `trunc(cast(? as date))`, so the time part of the passed date doesn't matter. That does assume `PICKUPDATE` is stored without a time. Both scan updates also stamp `SYSTEMUSER_ID` and `TIMESTAMP`.

Nothing else should have to change for these. The interface already declares all four methods, and the callers presumably already call them.

Tests should cover several cases:
- The export returns only stops with a route stop, in stop-number order, with customer, visit address, stop type and delivery-point code filled. It should fall back to the stop's delivery point when the route stop has none.
- A second soil count leaves an existing start date alone and doesn't touch stops in other statuses.
- The sorting status becomes 2 with one unsorted tag left and 3 when all are sorted.
- Unloading is judged against the pick-up stop when one is set.
- A pick-up date with a time part still matches its day.